When I look up history entries by passing several ids as a comma-separated string, such as two saved searches' ids, no records come back. Both the type and name lookups should return every matching history entry, so that saved searches can be reloaded together.

Right now `loadTypeByIds` and `loadNameByIds` in `QueryHistoryDao` take a single `String` and bind it into `id IN (:type)` / `id IN (:queryName)`. Room generates one `?` placeholder and binds the whole string as a single text value. SQLite then compares each integer `id` against one string like "3,7", so this never matches a list of ids. The fix is to declare the parameters as `List<Int>`. Room then expands the `IN` clause to one placeholder per element and binds each element with `bindLong`. Building the SQL string by hand, or using a raw query, is the other option, but it gives up Room's checking for no benefit.

Callers in `QueryHistoryDaoImpl` still pass a `String`. That wrapper has to split on commas, trim each piece, and drop anything that isn't an integer (`toIntOrNull`), so stray spaces or empty pieces don't break the query. An empty input turns into an empty list, which probably just returns no rows. A test should insert two searches, join their ids with commas, and check that both lookups return both names in order.